ResponseRelay's public API still uses unclear types such as ActionFlow, NeverObservable and a bare Function1 from odd packages. The rest of the app, including MainThreadRxKt, RxBus and LoadingChains, is moving to the standard RxJava and Kotlin types. The relay should return a plain Disposable from its subscribe methods and a Single from getResponseSingle, so callers can treat its results like any other Rx stream.

Right now subscribeWithHandler and subscribeReplay are declared to return ActionFlow, and getResponseSingle is declared to return NeverObservable. What the code actually returns is the result of subscribe(...) on an Observable and firstOrError() on observeResponse(input). Those are a disposable handle and a single-value source, so the declared names misdescribe them. The imports for Subject, Function1 and Observable also point at unclear packages. I'll swap them for the RxJava subject and observable types and Kotlin's Function1. No behaviour changes, and the replay-once-then-drop logic stays untouched. This is the same move to standard types being done in the neighbouring utility and event-bus classes, so I'm not rewriting anything structurally.

The delicate part is the RxJava generation. Subject and Observable are going to the rxjava3 packages, while Single and Disposable come from io.reactivex, which is what MainThreadRxKt and RxBus use. subscribe and firstOrError return types from the same generation as the Observable they are called on. So I still need to confirm that all four types agree, or this won't compile. Callers that stored ActionFlow or NeverObservable results need updating too. A test should check that disposing the returned handle stops delivery, and that getResponseSingle emits the first matching response or errors if the source completes without one.